When a batch of photos is uploaded to a class album, the listener's done callback fires once per file that ends. Each call passes the same growing failed-files list, so callers see repeated completions and earlier failures more than once. Done should fire exactly once per batch, after every file has ended, successfully or not, with the full list of failures.

Right now every path where a file's upload ends calls listener.done(failedFiles) directly. That happens when pre-upload succeeds but the upload fails, and in postUpload on both the failure branch (code not 0 or data not true, or a missing key throwing) and the success branch. With several files, done runs several times. The code already has a total field holding the batch size, so the natural fix is a counter of files that have ended. Each end point bumps it and calls done only when it equals total. I'm leaving the failedFiles list as it is, still filled on failure before the check, so the single done call carries every failure.

The success and failure branches in postUpload end up identical except for the add. That's fine, and it keeps the intent readable. Something still needs a look: whether finished is reset when a new batch starts, and whether callbacks can run on different threads, which would make the plain increment unsafe. Any other exit path that skips the counter would mean done never fires, so every terminal branch must count. A test should upload N files with mixed outcomes and assert that done is called exactly once, with exactly the failed files.